Several payment files import app.payment.OfferCategory under the alias OfferCategory2. That is confusing, because readers may think a second OfferCategory type exists. The files should refer to the enum by its real name, so that searches and navigation find it consistently and nothing about its behaviour changes.

In PaymentMethodsViewModel the enum is imported as OfferCategory2. Its only use is OfferCategory2.ALL.value.toString(), passed as the third argument to buildPaymentMethodUseCase. The same alias shows up in PaymentCardViewModel, VirginPaymentView and CustomerPaymentMethod. An alias like this usually exists to avoid a name clash, so before I drop it I need to check that nothing else named OfferCategory is imported or declared in these files. I couldn't spot a clash in the imports I looked through, but the compiler will confirm it. The other aliased import in this file, PaymentPreferencesUiState as PaymentMethodsUiState, is unrelated to OfferCategory, so I'll leave it alone.

The fix is to import app.payment.OfferCategory without an alias and rename each use in these files: ALL in the view models, DEFAULT in VirginPaymentView, and the nullable field type and the valueOf call in CustomerPaymentMethod. No behaviour changes, because it's the same enum. Any other files still using the alias need the same treatment. A clean compile plus the existing tests that pass ALL.value should be enough to check it.